The change-password screen's helper code has fallen out of step with the rest of the app. The call that shows the progress circle while logging out after a password change no longer matches the base activity's signature. The screen's click listener also has no ready-made change-password job it can launch, and no logger for this screen. The screen needs to build and behave as it did before.

Today `modifyPwd` runs the request, and on success it shows a progress circle tied to a logout job. That job is launched in `activity.lifecycleScope` on `Dispatchers.Main`, so destroying the activity cancels it. The call passes that job by name as `job = ...`. The base activity's `showProgressCircle` parameter is probably now named `activeJob`, and I need to confirm that in `BaseActivity`. If it is, the named argument no longer resolves. I'll rename it at the call site and keep the logout behaviour the same.

The click listener (`ModifyPwdClickListener`) needs something to hand to `launch`. An inline lambda inside the listener would work. I'd rather have a small class that implements `suspend (CoroutineScope) -> Unit`, holds the activity and both passwords, and simply calls `modifyPwd`. The listener then only has to construct it, and the password flow stays in one file. The scope argument is ignored, because `modifyPwd` does its own scoping.

For logging, I'll expose a file-level getter that reads `ModifyPwdViewModelHolder.viewModel.value` and casts it to `FileLogger`. I still need to check that this holder exists and holds a `FileLogger`. Otherwise the cast fails on first access instead of at compile time.

A test should pin down three things. Invoking the block calls `modifyPwd` with the same activity and passwords. After success, the progress circle is bound to the logout job. The logger getter returns a `FileLogger`.